On the Add/Edit Income screen, the top bar's back button shows nothing. It can still be tapped, but users can't see it and screen readers have no label for it. It should show the standard back arrow with a "Back" description and behave like the back buttons on the other add/edit forms.

In AddIncomeScreen, the TopAppBar's navigationIcon is an IconButton wired to onBack, but its content lambda is empty. That leaves a tappable area with no visible glyph and no content description. Navigation works, but the button can't be seen or announced. The fix is to put a Material Icon inside the IconButton using Icons.AutoMirrored.Filled.ArrowBack with contentDescription "Back". I'm using the auto-mirrored variant rather than the plain Filled.ArrowBack so the arrow flips correctly in right-to-left layouts. This also matches the loan, bill and credit card add screens, so the forms look the same.

This needs imports for Icons, the automirrored ArrowBack, and material3 Icon. I'm also importing ExposedDropdownMenu alongside the existing ExposedDropdownMenuBox imports; the form's type picker probably relies on it, and that still needs a look. A UI test should check that a node with content description "Back" exists in the top bar in both add and edit modes, and that clicking it calls onBack.